On an ad's detail screen, tapping the spot where a dealer logo would sit can crash the app when the seller has no logo. In that case the "show logo" flag is probably unset rather than false. The dealer-page paths that read the seller id also assume it arrives as text, which may not hold. Tapping the empty logo spot should do nothing, the logo URL should come back empty, and opening the dealer page from the logo or the stars should work whatever form the id takes.

In `getImageUrl` and `logoClick`, the contact view model checks `getShowLogo()` directly in an `if`. The `Boolean.TRUE.equals` form I want to use suggests it returns an object, probably a boxed `Boolean`, which can be null for a seller without a logo. Unboxing that null throws. In `getImageUrl` the logo null check comes first and guards it, but `logoClick` has no such guard, so tapping the empty logo spot crashes. `Boolean.TRUE.equals(...)` treats null as false in both places. That is simpler than adding null checks around the raw calls, and it keeps the meaning of an explicit true or false.

`onStarsClick` and `logoClick` both cast `getVariable("sid")` to `String` before calling `Integer.parseInt`. If the listener stores the id as some other type, such as a number, the cast throws. I'll pass it through `String.valueOf` instead, so any value that prints as digits within int range parses. One edge case remains: a null sid becomes the text "null", and `parseInt` still throws on it. I'll reword the comment in `logoClick` so it says sid must hold a numeric value rather than be a numeric string, and note that parsing still fails on null or on anything else.

A test should open the detail screen of a private seller's ad, find the logo slot inside `ad_detail_contact_label_and_logo`, and click it. It should then assert that no activity was started and that nothing crashed. After that, the rest of the existing flow through the complete-offer menu item should carry on unchanged.